Fields and locals that hold the UnitPreferences instance go by misleading names across the codebase: settings, formatter, currencyManager. Each holder should use one name that says what the object is. Readers then stop mistaking unit conversion for general settings or currency handling. Behaviour must not change.

In ObdPollingManager the UnitPreferences obtained from ServiceLocator sits in a field called settings. executeRequest reads getCurrentDistanceUnit from it and treats a result of 0 as metric when calling setMetric on the command. Elsewhere the same object is called formatter in BaseFragment and currencyManager in ExportService. That is confusing, because ExportService also deals with currency, and BaseFragment has a separate DateHelper called dateFormatter. The fix is a plain rename to unitPreferences at every holder. I am not wrapping the object or changing how it is looked up.

The rename must reach every use in each class: executeRequest here, the adapters' formatting calls, and the kilometersToMiles writes in ObdDataStore. Public API stays as it is. BaseFragment keeps getFormatter and just returns the renamed field, because subclasses probably call it. No test should need new assertions. Compiling and running the existing tests should confirm nothing shifts, and that includes the metric flag being set only when the distance unit is 0.